In VideoFragment, the bus listener that reacts to the SDK finishing its start is named as if it handled page changes. The name misleads anyone reading or maintaining the fragment. It should be named for what it actually does, with no change in behavior.

VideoFragment holds a public BusListener field called pageChangeListener. The comment above it says it handles the SDK finishing its start after the view is created, and its onBusEvent only acts on successful start events once the view exists. It has nothing to do with page changes. onCreateView registers it with SdkBus.getInstance().addListener, and onDestroy unregisters it, so the name appears in three places in this file. I'll rename it to sdkStartListener so it matches the comment and what it does.

This is a pure rename. Registration, removal, the initOnce guard and the listener body all stay the same. Because the field is public, other classes could reference it by the old name, so I still need to search the project before renaming. Add and remove must refer to the same field, or the listener would leak. No new test is needed beyond checking that the project compiles.